In the input adapters' toJson methods, the cast input object sits in a local named value2. The name says nothing about what the variable holds and is easy to confuse with the value parameter. It should get a meaningful name so the serialization code is easier to read, and the written JSON must stay exactly the same.

In SaleOrderInputAdapter.toJson, the Object parameter value is null-checked and then cast to AmendSaleOrderRequestInput. The result goes into a local called value2, and every field read comes from it: saleOrderId, items, and presumably more further down. Each Optional field is written only when it is a Present. Having both value and value2 in the same method invites mistakes, and readers have to scan back to the cast to learn what value2 is. I am renaming it to input. That name fits the type, which always ends in Input, and it does not collide with the parameter. A name tied to the type, such as request, would differ between adapters, and the sibling adapters (CartIdInputAdapter, CartOutletInputAdapter, and others) get the same rename, so input keeps them uniform.

This is purely a local rename. The cast, the null checks, the instanceof Present tests, and the key order all stay the same. I still need to check that every later reference in the method, past items, gets updated, otherwise the file won't compile. Existing serialization tests should keep passing unchanged. A useful test writes an input with some fields Present and some absent, then asserts that only the Present keys appear and in the same order as today.